The adapters carry leftover clutter that lint flags: redundant casts on findViewById, needless toString calls on values that are probably already strings, a stray double semicolon, and constants reached through instances. We want them tidied so warnings go away, with no change in behaviour.

In the saved-image adapter's getView, the thumbnail lookup casts findViewById to ImageView and ends with a doubled semicolon. The Glide load also builds the "file://" path by calling toString on imagePaths.get(position). With a generic findViewById the cast adds nothing, because the type is inferred from the holder.imageview field. The toString call does no work either, since string concatenation already converts the element. I'll drop the cast, the extra semicolon and the toString. The loaded path stays the same. One edge case: the old toString would throw on a null entry, whereas concatenation would yield "file://null". The list probably holds no nulls, but I'd check where imagePaths is filled.

The other adapters get the same pass. In CustomMessageAdapter's ViewHolder.create, the findViewById casts go. Redundant toString calls on getCategoryName and getTextData go too, after I confirm those getters return String so that the setText overload doesn't change. In GallarysliderAdpater, String.valueOf goes, which assumes galleryImages holds strings. CLIPBOARD_SERVICE is reached through the Context class instead of the instance, and android.content.Intent is shortened to Intent. This is a cleanup with no behavioural change except for null entries. A quick check should confirm the thumbnails and gallery pages still load, and that copy and share still work.